The multi-type adapters register each item type's layout through a base-class method called `b1`. That name says nothing about what it does, which makes the adapter constructors hard to read and review. Every adapter, DiscoveryHomeAdapter included, should register its types through a clearly named call. The same type numbers and layout ids must stay registered, so behaviour does not change.

In the DiscoveryHomeAdapter constructor, fifteen type ids are mapped to numeric layout resource ids, starting at -10, 3 and 0 and ending at 2049, all through `b1`. The base adapter is BaseMultiItemQuickAdapter, and the conventional name for this registration there is `addItemType`. The fix is to call it by that name everywhere. I will keep every pair exactly as it is. The odd negative ids such as -10 and -1 stay, and so do the large ids such as 1030, 1028 and 2049, because span-size logic and binding probably rely on them. The raw resource numbers stay numeric. Switching them to R.layout references would be a separate, riskier change.

The rename has to reach every subclass at once. That covers ProfileMultiTypeAdapter, StockProfileAdapter, the news adapters and the trading adapters, and probably others as well. Otherwise some adapter will not compile against the renamed base method. The `X0` span lookup call I leave alone for now, although ProfileMultiTypeAdapter already uses setSpanSizeLookup. Whether `X0` should get the same treatment still needs a look. A test should check that each registered type inflates the same layout as before.